The ADS-B traffic view model does not build against the libraries the project actually uses. It calls members whose names are unclear and do not resolve: a dialog builder import, a one-letter screen-size call, an odd logging call, and a time-ago extension on the last-update value. The screen should compile and behave as intended: the dialog at 80% screen width, expired-marker logging, and "last seen" text.

Today the traffic list dialog sizes itself with ScreenUtils.c(), the timer path logs removed markers through LogUtils.x, the dialog is built through an import of dialog.AlertDialogBuilder, and the detail panel formats its time with it.lastUpdate.formatTimeAgo(). None of these names clearly match the utility and Material APIs, so the file fails to compile. The sibling TrafficInfoDialog has the same problem and moves to ScreenUtils.getScreenHeight(), so the fix here should follow that pattern. I will use getScreenWidth() for the 0.8 width factor and LogUtils.d for the debug message. LogUtils.d probably accepts a tag plus an arbitrary object, the way the old call passed the marker list. For the time text, a top-level formatTimeAgo taking the timestamp is probably what the project provides. I still need to check its signature and whether it accepts the type of lastUpdate.

For the dialog, I will import MaterialAlertDialogBuilder under the alias AlertDialogBuilder instead of renaming every use. This keeps each construction site untouched. The only risk is that the Material builder's methods differ from whatever the sites expect, so I need to check each call. The window-attribute code that copies params and sets the width stays as it is apart from the screen-width call. A test or manual check should confirm that the module compiles, that the dialog width is 80% of screen width, and that the last-update label shows the expected relative time.